The route details screen crashes if the route data arrives before the Google map has finished loading. It also crashes when the distance source changes to a custom or tracked distance before any shortest-route line has been drawn. The screen should stay open in both cases. It should draw the line only when a map exists, and it should remove the line only if one was drawn.

Right now the observer that builds the dotted polyline calls googleMap!!.addPolyline(etOpt). The comment above that call admits it throws if the map is not ready yet. If the data comes in first, the `!!` crashes the activity. googlePolyline is a lateinit property. Both the custom-distance branch and the tracked-distance branch call googlePolyline.remove() with no check. If the polyline was never assigned, because the map was null or that branch never ran, those calls throw an uninitialized-property exception.

I want the smallest fix. I will use googleMap?.let to add the polyline and assign googlePolyline only when the map exists, and I will guard both remove calls with ::googlePolyline.isInitialized. I could make googlePolyline nullable instead, but that would touch every use, and lateinit with an isInitialized check keeps the type as it is. One thing I am leaving alone: if the map becomes ready later, the line is not redrawn unless the observer fires again. The comment should say plainly that nothing is drawn in that case. Tests should cover three cases: data arrives with a null map, removal happens before any polyline exists, and the normal case still draws and removes the line.